The crop screen is broken. It never shows the picture that is supposed to be cropped. It also saves its state through cryptic members of the crop view. So rotating the device or recreating the activity can lose the frame or the source image. Users should see their image, pick a shape, and keep the same image after recreation.

Right now onCreate works out sourceUri. It comes from the saved bundle, or otherwise from MediaUtils.cropImagePath. Nothing ever hands that URI to cropView, so the view stays empty and Done has nothing to crop. The action bar title is hidden by a call to hideTitle(). onSaveInstanceState writes "FrameRect" and "SourceUri" from cropView.c() and the field cropView.K. Those names are unclear, and probably none of them match the real ActionBar and CropImageView APIs. I'll switch to setDisplayShowTitleEnabled(false), getActualCropRect() and getSourceUri(). I'll load the image with cropView.setImageURI(sourceUri) right after the fallback, so a restored URI wins over the path.

The keys have to stay the same as the ones onCreate reads. The restore side probably still needs a look to confirm it uses the FrameRect value. A Robolectric test should click 1:1, 16:9 and fit-image on a 400x300 image. It then checks that the JPEG returned by Done measures 300x300, 400x225 and 400x300. It should also change cropImagePath before recreate() and assert that getSourceUri() stays the same.